After Carla's visit supplies are saved and synced, the next login renews the data from the server. The supplies test ends at the sync and never checks what that renew brings back. The server rows for these supplies carry NULLs in some columns, and they should come back as NULLs, not as some other value, so that each supply is still listed under its name with the delivered and used quantities that were typed. The test should carry the visit through that next login. It should type quantities for both supplies, so that a lost name or a swapped quantity makes it fail.

Today the test goes from the program's start to Carla's visit. It adds a supply found by the catalog search and an unlisted one named on its own screen, then types quantities only for "Gauze pad", 4 and then 3. On the "Supplies Delivered" list it fetches that row's view with `getView` and checks `list_row_three_text2` and `list_row_three_text3`. It then goes back to the patient list, syncs, and checks that the server's `PatientSupplies` table holds two rows for csvid 9001 whose `SupplyTypeID` is not "1". That shows the upload is right. Nothing follows the rows back down.

The gap is the trip down. At the next login the renew rewrites the local rows from the server. If a NULL column arrives as something else, the supply list probably cannot resolve the supply's name, and the row shows without it or drops out. I still need to check in the renew code exactly how NULL values are read and stored. That fix belongs elsewhere. This test has to pin down the outcome users see: both supplies come back by their names.

I will extend this screens test rather than write a unit test of the renew parser. The bug shows up only through the whole path: upload, server table, renew, then the list that resolves names. The test already has the visit, the supplies and the sync in place, so carrying on with `Screens.startVisit(Screens.patientList(), "Carla")` costs little. I expect that start to go through a fresh login and renew, but I should confirm it does and not just reopen local state. Otherwise the new assertions would pass without touching the renew at all.

For the second supply I will type 2 and then 1. These differ from Gauze pad's 4 and 3, so a mix-up between rows or between the delivered and used columns shows up as a wrong string. The row check now runs on two lists and for two names. I will move the `getView` lookup into a small helper that returns "delivered | used" as one string, so each check is a single `assertEquals`. On the renewed list, `idleUntil` has to wait until both names are present, not just one, because the renew may still be filling the list when the screen opens. The first list keeps its single wait on "Gauze pad". That wait probably needs a look too, now that "Foam dressing" is also read right after it.

The test should pin down four things. Both quantities are saved locally for each supply. The sync still sends exactly two non-type supply rows. After the next login's renew, both "Gauze pad" and "Foam dressing" are listed by name with "4 | 3" and "2 | 1". The class comment also needs a line saying that the next login brings the supplies back by their names.